The consent code still calls the privacy-options requirement getter on ConsentInfo by an unclear, short name. Other callers now use getPrivacyOptionsRequirementStatus. DialogClickListener should use the same descriptive name, so the consent flow reads consistently and still compiles against the renamed ConsentInfo API.

In DialogClickListener's click handling, two branches read the options status from consentInfo and compare it with OptionsStatus.NOT_REQUIRED. If the info is not ready and the status is not NOT_REQUIRED, it posts CallbackRunnable with code 1 and may retry the update. If the status equals NOT_REQUIRED, it posts code 2. Both reads go through getOptionsStatus. In ConsentFormCallback and ConsentInfoUpdateCallback, the same value is now read through getPrivacyOptionsRequirementStatus, which matches the label those classes already log. This file has to follow that naming.

I'm only renaming the call. The comparisons and the !ready guard stay exactly as they are, so the callback codes posted on each branch don't change. I still need to check whether any other caller uses the old getter name, and whether getOptionsStatus still exists on ConsentInfo. A test should confirm that the NOT_REQUIRED and not-ready paths still post codes 2 and 1 respectively.